In the social feed tests, the step that scrolls the feed until a given post is on screen is written out by hand in several tests, each time with its own copy of the comment explaining why the scroll has to be repeated. The picture-loading test does it differently: it re-scrolls inside the same wait that also checks the image, mixing two concerns. I want one shared way of bringing a post into view, used by every test that needs it, so the retry-on-scroll workaround is explained once and cannot drift between tests.

Right now feedDeletesOwnPostAfterConfirming and commentsDeleteOwnPostAndGoBack both call idleUntil with a lambda that does feed(home).scrollToPosition(8) and then checks shows(home, "First practice with Team A."), each preceded by the same comment: a scroll made before the page's rows arrive is dropped, so it has to be redone on every try. The picture test folds scrollToPosition(3) into the lambda that also waits for the bitmap pixel to match the uploaded image's color. The logic is sound but duplicated, and the reason for it lives in comments that have to be copied along with it.

I'll add a private helper next to feed() that takes the activity, a position and the text to look for, and calls idleUntil with a lambda that scrolls and then checks shows. The comment moves onto it as a doc comment. The two delete tests become a single call. I'm passing the post text itself as idleUntil's description, not the older "the own post" label. That way a timeout names the text it never found, and callers don't have to supply a second string.

In the picture test I split the wait in two. First the helper brings "Costume fitting photos!" into view. Then the existing idleUntil polls for the bitmap color without scrolling. I'm keeping the shows check inside that second wait, because the image check looks up the row by that text. I'm reasonably sure nothing knocks the feed back to the top between the two waits, but if a later refresh did, the second loop would no longer re-scroll. It would just time out, and the error would not say why. The helper takes the position as a parameter, not a hard-coded 8, so each test keeps its own index. No behaviour under test changes, and the rewritten tests should pass exactly as before.